The map search view model no longer builds against the project's current state and action types. It extends the base view model from a package that no longer provides it. The directions branch writes fields that the map state does not have: a UI data holder, a copy of the UI state with markers, steps as a true/false flag, and bounds as a single corner. The text search reads an untyped response, and the dispatched action exposes its UI state under a different name. The screen should compile again and keep its text search and directions behaviour.

Today the view model extends ChatController from the base package. It keeps repository and locationManager private and handles three actions. Text search decrypts the remote-config key and calls searchText. It maps each result into a TextQueryModel, with missing name, address or place id becoming empty strings, and then sets the models, the loading flag and the not-found flag. The directions action first emits the UI state as an effect, then launches a coroutine that decrypts the key and calls getDirections. It takes the first route's first leg and polyline and writes points, a northeast-corner bounds, cleared markers, a MapUiData built through mapUiState.copy, and steps as a Boolean. A later action emits action.mapUiState when it is not null.

None of that lines up with the types as they now stand. The base class lives in app.state. GoogleMapState holds steps as a list, bounds as a Viewport and the UI state as mapUIState, and MapUiData has no counterpart. The action names its field mapUIState. The search response's data is untyped, so results cannot be read until it is treated as a TextQueryModelResponse. The fallback list also has to be typed so it fits List<*>.

For the directions branch, I could rewrite the body in place against GoogleMapState. But the copy and state shapes it relies on are spread through the branch, and the fetch steps elsewhere in map.search already use GoogleMapState's shape. So I hand the work to fetchDirections and pass it the view model, origin, destination and mapUIState. I keep the old body in a separate, uncompiled file so its behaviour stays on record while the replacement is checked. The effect is still emitted before the coroutine starts, and the call still runs on Dispatchers.Default.

Because fetchDirections is top-level, and because the settings extension in map.search reads locationManager, repository and locationManager have to lose their private modifier. I could pass both explicitly instead. The extension, though, is defined on the view model itself, so exposing the properties is the smaller step. Other callers that construct or reach into this view model still need a look, and so does the typealias for ChatController in map.search, to make sure both names resolve to the same class.

The edge cases come from the old branch. A decryption failure threw into a catch that only printed in debug builds and left state alone. No routes set the UI state to None and left the loading flags untouched. Only the first route and leg were used. I still need to check that fetchDirections keeps each of these, because I cannot assume it does. On the search side, a null data or null results skips the state update entirely, and that stays as it is. The cast to TextQueryModelResponse? is nullable, so a missing body does not throw, but a body of the wrong type would.

A test should pin down several things. The search should map null fields to empty strings and set notFoundPlaces for an empty result. The directions action should emit its effect before any network call. One route should fill points and steps and clear the marker and markers. An empty route list should give None. A failing key decrypt should leave state as it was. Finally, a null mapUIState on the later action should emit nothing.